If someone hand-edits the start-up file urvstart.ini and shortens a line, for example to "* 28 20" for the start-up cube size, the program does not read it the way it reads the longer lines it writes itself. A short but well-formed line should take effect, so a user's edit is not lost.

When the start-up file is read, a line beginning with '*' is taken apart by fixed columns. The index sits in columns 2 and 3, and the value sits in the columns after it. Lines written by generateIniFile always reach past those columns, because they carry padding and a trailing comment. A short hand-typed line stops early, so the fixed-column reads probably run off the end or pick up the wrong text. I don't want to add a length guard to every column read. Instead I'll pad the line with blanks to 16 characters as soon as it is known to start with '*'. After that, the existing parsing sees the same shape it sees in generated lines.

Padding has one consequence. A line with no value would now give an empty field. The numeric check starts with invalid = false, so it lets an empty string through as numeric. An empty s1 should count as invalid.

The test should copy the shipped urvstart.ini and replace line 28 with "* 28 20". It should then start the program and assert that icubsz is 20 rather than the default 16. Finally it should dismiss the mode menu.